The feedback adapter still imports the throttled-click helper from the old package, which no longer fits the shared UI helper location used elsewhere. Its click callback also goes through an unclear one-letter method, Z. Both should match the rest of the app so the adapter builds and reads clearly.

FeedBackFAdapter binds each row with holder.itemView.throttleClicks and, when clicked, forwards the view and holder.adapterPosition to a method named Z. The position is read at click time, so it follows the row after moves. The helper is imported from com.common.ext, but other adapters, fragments and views are moving to app.ui.throttleClicks. Left alone, this file would point at a stale package. I switch the import; the throttleClicks call and its default one-second window stay the same.

The one-letter Z is unclear to any reader. The base adapter probably exposes the item-child click dispatch under a readable name, and OnlineEstimationAdapter now calls setOnItemClick in the same place. Here I call setOnItemChildClick, keeping the child-click meaning. I still need to confirm that name exists in the base class with that signature. A test should check that tapping a row fires the registered child-click listener with the position at the time of the tap, not the one from binding.